The featured tab's countdown holder extends the base view holder through the unclear name d_2 and reads the context through s_4. That makes it hard to read and out of step with the other holders, which are moving to the descriptive names. Refer to the base holder and its context by the readable names, keeping the countdown text and behaviour unchanged.

FeaturedCountdownHolder extends d_2 with FeaturedCountdownData as its type argument. In its bind method it computes the seconds left as the countdown's end time minus ServerTime.now(), floored at zero and divided by 1000. It then formats the title with hours, minutes and seconds into the featured_countdown string via s_4.getString and sets the result on the item view, a, cast to TextView. The only problem is naming. The same base class is being referred to as BaseViewHolder across the holders, with its context field as mContext and its data field as mData, so this file has to follow or it will no longer compile.

I'll update the import, the extends clause and the single s_4 use. Here a and the a(data) bind method still need to keep their current names. This holder doesn't touch t_4, so there is no data-field rename. Behaviour stays the same, so a test should only pin that the bound text still shows the title and the zero-floored h/m/s split.